The room-info callbacks in the room home package are being renamed. The password link span still builds its session request with the old load-callback name, so it no longer matches that package. It needs to follow the new naming and keep working the same way.

On click, the span creates a RoomPasswordResultConsumer for the dialog. It then builds a SessionRequest with roomId in both id slots and 1 as the third argument. It wraps the viewModel and the consumer in RoomInfoLoadCallback and sends the request through HttpManager. The other call sites are moving to the new names at the same time: the submit listener passes a RoomPasswordResultConsumer into updateRoomInfo, and the mic-apply request now uses OperateCallback. This span is probably one of the last places that still uses the old callback name.

I'll swap in the update-named callback and keep the same two constructor arguments. I won't leave a thin alias class under the old name, because two names for one callback would only confuse later readers. I still need to check that the renamed class takes (viewModel, consumer) in that order and passes a successful load to the consumer as before. A test should pin down that clicking the span sends one SessionRequest with roomId in both id slots and 1 as the third argument, and that a successful response still makes the consumer message the owner.